The fire-charge listener spawns two small fireballs, but the local variables holding them are named `arrow1` and `arrow2`. This looks like a leftover from copying arrow-firing code, and it makes the handler misleading to read: someone skimming it could think arrows are involved. The names should say what the entities are. Behaviour must not change at all. The same misnaming in the slime-firing listener should be cleaned up in the same pass.

Right now the handler works out two spawn locations on either side of the player and spawns a `SMALL_FIREBALL` at each, cast to `Fireball`. It sets each one's velocity from the look direction tripled and marks each non-incendiary. A delayed task then removes both after 60 ticks. The only problem is that the variables are called `arrow1` and `arrow2`, which claims the wrong entity type. I'll rename them to `fireball1` and `fireball2` everywhere, including inside the anonymous `Runnable`, which captures them.

This is a pure rename, so a few things have to stay exactly as they are. The second variable keeps its `final` modifier, and the first keeps its current declaration. For the second fireball, the calls to `setIsIncendiary` and the velocity multiply stay in their current order. The shared `looking` vector is still mutated by `multiply(1)`, with the same effect as before. Both remove calls in the delayed task must be renamed, because a missed one would not compile. `FireSlime` has the same copy-pasted names in its spawn code and in its explosion task, so I'll rename those to `slime1` and `slime2` in the same pass. No test is needed beyond a compile and a quick in-game check that both projectiles still fire and despawn as before.